When several push notifications of different kinds are in the tray, tapping an older one does nothing useful: only the newest notification's tap still carries live extras. Each notification should open with its own data, and a newer message should only supersede an earlier one of the same kind. Also, a chat push for the person already open in chat should simply be skipped by the preload path, without notifying the open chat from there.

Every notification builds its PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. Since the intents all target FcmIntentActivity with the same request code, each new notification cancels the previous PendingIntent, so any older entry, even one of a different uri type, stops carrying live extras. The notification id already comes from getNotificationID(uri, context), keyed by uri alone, so same-type messages replace each other in the tray. Using that same value as the request code makes cancellation line up with replacement: FLAG_CANCEL_CURRENT then only hits the earlier intent of the same uri type, which is leaving the tray anyway. A unique code per message would also work but would leave stale replaced intents around for no benefit. A test should post two notifications of different uri types and check that both taps deliver their own extras.

In uriChatPersonPreload, when a listener is registered and chatWithPersonID matches, the code calls onChatReceivedListener.onReceive() before returning. I want this path to just return. The open chat is probably refreshed from somewhere else, which would make this call redundant, but I still need to check that before relying on it.